The player's gravity-flip action is exposed under the misleading name `shoot`, although nothing is fired; it only flips gravity from a surface. Give it a name that says what it does, so that the input handlers and comments read correctly and nobody goes looking for a projectile.

In Player2, `shoot()` returns early unless `onGround` is true, and its own comment says jumping flips gravity, only from a surface and not while dead or spawning. Next to it sits `flipGravityUnchecked()`, which flips even mid-air or while dead or spawning, and its comment describes itself as "unlike shoot". The name `shoot` is the odd one out. Renaming it to `flipGravity` pairs it naturally with `flipGravityUnchecked`: one is the guarded version and the other the unguarded one. I keep the behaviour exactly as it is and change only the name and that cross-reference comment.

Every caller has to follow. In LevelScreen, the key handler calls it for keyCode 107 or 116. The pointer handler calls it for taps on the left half of the screen, and its doc comment also says "shoot", which I will change to "flip gravity". Any other callers elsewhere in the project still need a search. Because this is a pure rename, the existing behaviour, such as no flip while airborne, should hold under the new name.